The PayPal bridge module has misleading local variable and parameter names that make it hard to follow. In the single-item path, the currency code is called `currencySymbol` and the description text is called `orderId`. The payment intent is called `type`. The whole parameters map is called `itemsKey`. The list of scopes is `scopeKey`, and each scope is `authCodeValueScope`. The "multiOrder" flag is read into `itemsString`. These names should describe what the values actually hold, so the next person reading or changing the payment code doesn't misread it. Runtime behaviour must stay exactly the same.

In the payment flow, `paypalParameters.getString("multiOrder")` goes into a local called `itemsString`, and its value is compared case-insensitively with "true". If it matches, the code builds a multi-item payment through `getStuffToBuy`. Otherwise it reads "price", "currency" and "description" and calls `getThingToBuy`. That helper passes the price, the currency string, the description and the intent straight into the `PayPalPayment` constructor. The names get in the way at every step. The "currency" value is called `currencySymbol`, but it is really a code like the "USD" that `getStuffToBuy` hardcodes. The "description" value is called `orderId`, which suggests an identifier that doesn't exist. The intent, always `PayPalPayment.PAYMENT_INTENT_SALE` at these call sites, is called `type`.

`getStuffToBuy` takes the full parameters map but calls it `itemsKey`. It reads both "items" and "shippingFee" from that map, so the name is wrong twice over: it isn't a key, and it holds more than items. `getOauthScopes` has the same problem. The array from "scopes" is `scopeKey`, and each entry is `authCodeValueScope`, even though it can be any scope string the caller sends.

I'm fixing this purely by renaming. The new names follow the existing vocabulary: `paymentIntent` matches the `PAYMENT_INTENT_SALE` constant, `currencyCode` and `description` match the JSON keys, `paypalParameters` matches what the callers already use for the same map, and `multiOrder` matches its key. I'm deliberately not restructuring anything. I won't replace the hardcoded "USD" or the zero tax, and I won't change the string comparison on `multiOrder`. Those are behaviour questions, and mixing them into a rename would make this harder to review.

Everything that must stay the same stays the same. The constructor arguments keep their order (amount, currency, description, intent), the JSON keys read are unchanged, and the logging in the scope loop prints the same value under its new name. Both helpers are private, so renaming their parameters affects only the call sites in this class. The two I know of, the multi-order branch and the single-item branch, get updated together. I still want to check the rest of the class for other callers of `getThingToBuy` or `getStuffToBuy`. I also need to watch for shadowing: `paypalParameters` becomes a parameter name inside `getStuffToBuy`, and that is fine only as long as nothing in the method relies on an outer variable of the same name.

No behaviour changes, so no new test is strictly required. If there is a test, it should confirm that a single-item request with "price", "currency" and "description" produces a `PayPalPayment` with those values in the right constructor positions. This catches any accidental swap of currency and description while renaming. A multi-order request should still total the items plus "shippingFee" in USD, and the scopes read from "scopes" should reach `PayPalOAuthScopes` without duplicates.